The video list fragment has no way to handle a toolbar choice that arrives while an interstitial ad is on screen. A picked video is already held back and opened once the ad closes, but a menu choice is not, so tapping search around an ad does not lead anywhere sensible. The list should remember the menu choice and carry it out when the ad closes; for search, that means opening the YouTube search screen. The paged video list must also keep loading through the video DAO under the accessor name the database now exposes.

Right now the fragment has one deferral slot, pendingArguments, which holds the last picked video so it can open at once or after the interstitial closes. Nothing like that exists for menu items, so a search tap made while an ad is pending has nowhere to wait. I'll add a sibling public field holding the MenuItem, next to pendingArguments, plus a method that carries it out. That method opens YoutubeSearchActivity only when the item is R.id.action_search, with FLAG_ACTIVITY_NO_ANIMATION so the screen change doesn't animate on top of the ad closing. I'll keep the MenuItem itself rather than just its id so the same method can be called directly from menu handling or later from the ad-close callback, in the same style as the video slot.

For edge cases, the method must accept null and items it doesn't recognise. In both cases it starts nothing, but it still clears the held item, so a stale choice can't fire on a later ad close. It relies on requireContext and requireActivity, which throw if the fragment is detached. The ad-close path probably needs to make sure the fragment is still added before calling it, and I still need to look at how the callers are wired. Wiring the menu selection and the interstitial listener to set and consume the field happens outside this method.

Separately, the database's accessor for the video DAO is now called videoDao, since the old youtubeVideoDao name no longer matches what AppDatabase hands out. I'll switch the LivePagedListBuilder source to it. The query stays pagedVideosByKind(kindId) with the same page config, boundary callback and fetch executor.

A test should check three things. A held search item starts YoutubeSearchActivity with the no-animation flag and leaves the field null. A null or different item starts nothing and still clears it. The list still pages from pagedVideosByKind for the given kind.